When the image annotation screen has no source bitmap, face detection suspends forever. Whatever waits on it hangs until the coroutine is cancelled. With no image, detection should finish right away so the rest of the flow can carry on.

Right now `detectFaces` on `IZAImageAnnotationActivity` wraps ML Kit in `suspendCancellableCoroutine`. It reads `scribblingView.viewModel.srcBitmap`. If that is non-null, it builds an `InputImage`, calls `process` on the face detection client, and hands the continuation to `FaceDetectionCallback`, which resumes it on completion. If the bitmap is null, nothing ever resumes the continuation, and only cancellation ends the wait. The comment even says so. The caller's sequence stalls silently.

The simplest fix is an else branch that resumes with `Unit` straight away. That needs the `kotlin.coroutines.resume` import, and the comment should describe the new behaviour. I could instead check for null before entering `suspendCancellableCoroutine` and return early. Resuming inside the block keeps the single bitmap read where it already is, and the result is the same.

The non-null path and `FaceDetectionCallback` stay untouched. A test should pin down that with a null `srcBitmap`, `detectFaces` returns promptly without cancellation. It should also check that a non-null bitmap still waits for the detector's completion listener.